The default-executor supplier for DataSourceBitmapLoader is an opaque one-line hand-off to a static method named `a()`, so the default executor it provides is unclear from the supplier. It should visibly build a single-thread listening executor, so readers can see the bitmap loader's default threading.

Today DataSourceBitmapLoaderSupplier.get() just returns DataSourceBitmapLoader.a(). That name says nothing about what is produced, and its class comment only repeats the delegation. The intent is a Guava Supplier that yields a fresh single-thread listening executor as the loader's default. So I'll have get() build it directly with MoreExecutors.listeningDecorator(Executors.newSingleThreadExecutor()) and update the doc to say so. This matches the nearby header predicates, which now state their null checks inline.

I still need to confirm that DataSourceBitmapLoader.a() builds exactly this executor. If it memoizes or shares one, calling get() inline creates a new thread pool on every call, which would change behaviour. Probably the supplier is wrapped in Suppliers.memoize at the call site, but I have to check that. If a() has no other callers, it can go. A test should show that get() returns a ListeningExecutorService that runs submitted work on one thread.